Two text-editing problems in the keyboard. When I pick a Mushroom app from the grid menu for a word I wrote, the word stays in the editor and the app's result is inserted next to it, so I get both. The result should replace the word. If I cancel in the Mushroom app, the word should stay as it was. Separately, the space the keyboard adds after a word is not always taken back when I then write a dash or press Enter. I end up with "lo -" instead of "lo-", and a stray space before the line break.

In the Mushroom flow, the request path stores the requesting package, clears mMushResult and launches the proxy activity with aReplace, the word being handed over. When input starts again for the same package, the service calls commitText(mMushResult) if the result is non-empty. Nothing removes the original word. Hiding the input view leaves that word in the editor, so the result lands right after it. I want to remember aReplace in a new field next to mMushRequestPkg. On return, if the text just before the cursor still equals that word, I delete that many characters and then commit the result. Comparing before deleting matters: if the user moved the cursor or the editor changed, I leave the text alone instead of deleting the wrong characters. TextUtils.equals also covers a null from getTextBeforeCursor. I initialise the field to "" so the length call has a value before any request. Whether aReplace can ever be null still needs a look, because a null there would break the length call. A cancelled request leaves mMushResult null or empty, so nothing is deleted and the word stays.

For the auto space, deleteAutoInsertedSpace runs only when mAppendSpace is set. It then also requires a space before the cursor and that mPrevCommitText ends with a space. That last condition is probably what fails in the dash and Enter cases: mPrevCommitText does not always still hold the word commit that added the space, even though mAppendSpace is still set. mAppendSpace already records that this service appended the space, and the check of the text before the cursor confirms the space is still there. So I drop the mPrevCommitText condition rather than trying to keep that string in sync across every commit path. The comments that describe the three conditions, and the one saying deleteAutoInsertedSpace reads the last character of mPrevCommitText, need updating. mPrevCommitText remains in use for its length in onUpdateSelection.

Tests should pin down the following. Writing "lo lo " and then a dash gives "lo lo-". A candidate "lo" followed by new_line gives "lo lo-lo\n". For Mushroom, one run answers with a result and one cancels, and the editor ends as "LOLO! lo": the first word is replaced by the result with its space, and the second word survives the cancel. The test should also check that the proxy forwards "lo" as the replace extra.